The ticket return/transfer dialog obtains its view model directly through Hilt's Compose navigation helper, so the composable depends on that library and on Hilt's assisted-factory typing. We want the dialog to get its assisted view model through the app's shared view-model helper instead, keeping the same per-item creation behavior.

Right now ReturnTransferDialog's default `viewModel` parameter calls `hiltViewModel<TicketTransferViewModel, TicketTransferViewModel.Factory>` and creates the view model from the factory with `fanOwnedItemId`. That ties the composable to `androidx.hilt.navigation.compose`. The app already has a helper in `app.ui.callbacks`, `ViewModelHelper`, and I want this dialog to go through its `viewModelWithCreationCallback` so view-model creation is handled in one place. The signature of that helper still needs a look, but it appears to take a class and an untyped factory callback. So I have to cast the factory to `TicketTransferViewModel.Factory` before calling `create(fanOwnedItemId)`, and cast the result back to `TicketTransferViewModel`.

Those casts are unchecked at compile time. If the factory registered for this view model is ever of a different type, it fails at runtime with a ClassCastException rather than at build time. The body of the dialog, which collects `transferState` and `submitState`, does not change. Once this is done, the Hilt navigation import can go. A test should confirm the dialog gets a view model built for the given `fanOwnedItemId`, and that callers passing their own `viewModel` bypass the helper.